Many Robolectric test classes each repeat the same setup: start a StubServer before every test, point LineManager at it through a LineItem, and stop it afterwards. The copies drift apart, for example in the line name ("本地" vs "stub"). I want one shared piece of setup that every test uses, so new tests stay short and consistent.

Today DiscoverTabsTest holds a lateinit StubServer. Its @Before method calls StubServer.start() and then LineManager.setCurrentLine(LineItem("本地", server.baseUrl(), server.baseUrl())), and its @After method stops the server. HomeTest, ApiRequestTest, HotVideoTest, CinemaSourceTest, BtListTest and VodDetailPanelTest repeat the same code, with only the method names and the line label changing. A JUnit rule in com.testing, next to waitFor, suits this better than an abstract base class. All the tests already use RobolectricTestRunner, and a rule composes with other rules and with fields like BtListTest's app getter without forcing them into one class hierarchy.

Each test body keeps using `server`, so I expose it as a getter over the rule's server and leave test code untouched. The rule has to stop the server even when a test fails, which calls for a finally around the statement. The label difference probably doesn't matter to the tests. Once the rule is in place, the LineItem, LineManager, Before, After and StubServer imports become unused and should go, while ApiRequestTest keeps its LineItem import for its own use. Running the existing suites unchanged is the check.